The wedding seat layout no longer compiles against the shared seat-layout contract, which is moving its seat count, theme name and the VS/smart-guess flags from properties to methods. Bring the wedding layout in line, with identical behaviour, so the room screen builds again.

Today `WeddingMicroView` overrides `microCount`, `microTheme`, `isSmartGuessMicroView` and `isVsMicroView` as Kotlin properties with custom getters. The count is `microList.size`, the theme is `microThemeType ?: ""`, and both flags are false. Once the contract declares these as functions, a `val` cannot override them, so each becomes a function override. I keep the same bodies so nothing a caller sees changes. The theme still falls back to an empty string when none is set, and the count still reflects the seats actually collected rather than a fixed number.

The sibling layouts (`NineMicroView`, `TwentyMicroView`, `ThreeMicroView`, the level seven and eight views) need the same treatment. Any caller that used property syntax, such as `viewList` in `RoomMicroView`, has to call the function form instead, because a Kotlin-declared function does not get property access. Other callers probably need a look too. A test should check that the count equals the seats found, that the theme is empty when unset, and that both flags report false.